The gift-code test only checks the generated code. Nothing pins down how the package-receiving engine builds its request parameters from ParamsInfo. Unset fields should be left out, and a set userId should come through under its name, so that regressions are caught.

The existing test calls receiveGamePk with "7" and "u1" and asserts that the reply's code is "GIFT-7-u1". Nothing covers getParams on the engine from getImpl(context). That method probably turns a ParamsInfo into a key/value map for the request. If it started adding empty or null entries, or renamed the userId key, the current tests would still pass. No production code needs to change. The behaviour should be locked in where the engine is already exercised.

I'll extend giftCodeIsMadeForGiftAndUser rather than write a separate test, since it already sets up the engine and the "u1" user. The test should check two cases. First, a freshly built ParamsInfo gives an empty map, so unset fields are left out rather than sent as nulls. Second, after setting userId to "u1", the map holds "u1" under the key "userId". I'll use assertTrue on isEmpty and assertEquals on the lookup. I still need to check whether assertTrue is already imported in this test class.